The menu grid adapter misbehaves. It always reports four cells, whatever the menu list holds, so a shorter list breaks the grid and a longer one is cut off. Deleting a menu item does not refresh the grid. The saved menu string can pick up empty entries. Any exception while building a cell is silently swallowed, which leaves blank or stale cells and hides the cause. The grid should reflect the list accurately and fail loudly on errors.

Right now getCount returns 4 in both branches, so the grid ignores menusList entirely. I'll return menusList.size(), and 0 when the list is null. The delete click handler splits usermenusArray on commas and runs each piece through indexnumber, which keeps only the digits 0 to 9. A piece with no digits, such as "[]" from an empty array, becomes "" and currently falls into the else branch, so an empty string is written back into the JSONArray. I'll add an explicit check so that empty results are skipped, and I'll update the comments on the split and on indexnumber so they no longer say the empty entry is kept. After menusList.remove(del_position), nothing tells the adapter to redraw. Calling notifyDataSetChanged at the end of the handler fixes that. It runs after the try/catch, so it still fires if the removal throws.

The empty catch around setupView in getView hides real failures. I'll rethrow the exception wrapped in a RuntimeException rather than log it, because a broken cell should be visible during development.

Tests should cover these cases:
- getCount matches the list size, including zero and a null list.
- Deleting a configid drops it and leaves no "" entries.
- Input like "[]" gives an empty array.
- The order of the remaining ids is preserved.